In BearMallAdapter and BillAdapter, the convert override names its position parameter `i`. That is hard to read, and it is easy to confuse with the `position` that the item-click callback receives. The mall adapter's margin logic and its click-listener comment both refer to `i`. The parameter should get a descriptive name in both adapters, and the comments should match, with no change in behaviour.

Right now `convert(holder, i, data)` in BearMallAdapter uses `i` in one place, the `i % 2 == 0` check. That check gives even positions 10dp on the left and 5dp on the right, and odd positions the mirror image. The same function also calls `setOnItemClickListener` with an `OnItemClick` whose `itemClick(position: Int)` looks up `mData.get(position)`. The comment there says the product comes from the clicked position "not from i". That comment only makes sense while the bound parameter is called `i`. I'm renaming the parameter to `position` and rewording the comment to say the product comes from the clicked position, "not from the bound one", so it no longer depends on the old name. BillAdapter's `convert` gets the same rename so the adapters stay consistent.

The `itemClick` parameter of the anonymous object is also called `position`, so it will shadow the outer parameter inside `itemClick`. That is fine, because the inner one is the value we want there. The Kotlin compiler may warn about the shadowing, and a reader has to know which one is meant, which is why the comment matters. If the base class declares a different parameter name, Kotlin may warn about the mismatch, so that needs a look. This is a pure rename, so a test only needs to confirm that the even/odd margins and the clicked product id behave as before.